ImageAssetView is harder to read than it should be. The constructor and setAssets take parameters called image2, a1 and a2, which say nothing about which image is primary and which is the optional secondary one. In a few places a background is cleared through a throwaway local variable set to null, which looks deliberate but isn't explained. I'd like the code tidied so each argument's role is clear from its name and the clearing reads plainly. Nothing the view does should change.

Right now the three-argument constructor passes image and image2 straight to setAssets(a1, a2). setAssets stores the first as asset and loads it as the primary bitmap. It loads the second, as the non-primary one, only when it isn't null. The cleanup path that recycles backgroundBitmap clears the background by declaring a Drawable set to null and passing it to setBackgroundDrawable. Both branches of the toggle logic do the same with setBackground before wrapping the kept bitmap in a new BitmapDrawable.

I'm renaming the parameters to primaryAsset and secondaryAsset, and image2 to secondaryImage. That matches the showingSecondary and secondaryBitmap fields and the existing comment about the optional secondary image. Parameter names don't affect callers, so no call sites need to change.

For the null locals, I'm passing the null literal directly. A typed local is usually there to pick one overload when a bare null would be ambiguous. As far as I know, setBackground and setBackgroundDrawable each take a single Drawable parameter, so a bare null resolves the same way. I still need to confirm that nothing in ImageView or this class overloads either method; if something does, the call would fail to compile or bind differently. The recycle-before-clear order and the null check on the secondary asset stay as they are.

The code's behaviour shouldn't change, so any tests should pin down what already happens. After setAssets, the primary bitmap is the background. One toggle shows the secondary bitmap, and a second toggle brings the primary back. With no secondary asset, toggling does nothing. The cleanup path leaves the background cleared.